Pausing and resuming the timer miscounts time and can break its loop. If I pause and resume before the next poll, the time already run is lost and a second poll loop starts, so time counts twice. After a timeout, a pause and resume starts the timer again and fires onTimeout a second time. Pausing or resuming a stopped timer brings it back to life, and calling start() while a poll is pending also doubles the loop. I want pause to keep exactly the time run so far, only a running timer to pause, only a paused one to resume, and one poll loop at all times.

Right now pause() only sets status to PAUSE, and the elapsed time is added to timeSaved in onPause(), which runs on the next poll. So the time between the pause() call and that poll counts as run time. If resume() comes first, status is back to RUNNING before the poll sees PAUSE. onPause() never runs, and onResume() resets startTime, so everything since the last resume is dropped. onResume() also posts a new poll while the old one is still waiting, which gives two loops. The guard in resume() only rejects RUNNING, so STOP and PAUSE both pass. On timeout the loop ends but status stays RUNNING, so pause() then resume() restarts polling and onTimeout fires again.

I'll move the timeSaved accumulation into pause() itself, so the saved time is fixed at the moment of the call and does not depend on when the poll runs. onPause() then only reports timeSaved to the listener. Guarding on the status is the other half. pause() returns unless status is RUNNING, and resume() returns unless status is PAUSE. With these guards a stopped timer stays stopped, and timeSaved can't be added twice by a repeated pause. The timeout branch sets status to STOP before calling onTimeout, so it fits those guards.

For the doubled loops, I'll call timeHandler.removeCallbacks(updateTimerThread) before each postDelayed in onResume() and in start(). Counting loops with a flag would also work, but removing the pending runnable is simpler and leaves exactly one poll waiting. start() already resets timeSaved and timeRemain, so dropping the old poll there matches that.

The class doc needs updating to say that pause() keeps the time. Callers of onPause(timeSaved) now get the time fixed at pause() rather than at the poll, which is probably what they want, but they still need a look. Tests should cover these cases. A quick pause then resume keeps the elapsed time and leaves one loop. A timeout followed by pause and resume does not fire onTimeout again. pause() and resume() on a stopped timer change nothing. Calling start() twice in a row gives one loop.